The game activity is meant to run fully immersive, yet the status and navigation bars still show, because the layout only extends behind them. There is a second fault: pausing the activity before its first window focus crashes it, since no page exists yet. Both bars should be hidden, and an early pause should do nothing.

Right now fullScreen() sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Those flags only let content draw behind the bars. They never hide the bars, so sticky immersive has nothing to hold hidden. To actually hide the status and navigation bars I need HIDE_NAVIGATION and FULLSCREEN as well, and the comment should describe that. The test's FULL_SCREEN constant has to list the same flags, or the focus test will compare against the old value.

onPause() calls webView.loadUrl to set paused and to mute. The page is built on first window focus, so webView is probably still null when the activity gets paused before that. The simplest fix is to guard both calls on webView being non-null. Nothing needs pausing or muting when no page exists, and the resume path already runs on focus gain. A test should build and set up an activity, then pause it before it ever gains focus. It should check that this does not throw. After that, the existing pause/focus sequence should still mute and resume the game.